The beginner's protection countdown on the village screen does not count down: the label sits at its starting value, and the village is probably never refetched when protection runs out. The label should tick down each second and a refresh should follow at zero.

The anonymous CountdownRunnable built for beginnersProtectionTimer declares its own millisecondsLeft field, set once to endSecondsToGo * 1000 and never changed. onTick formats that field, so the label stays at its starting value. The base class keeps the real remaining time in mMillisecondsLeft, which ShowInfoActivity now reads from a subclass too, so I will drop the local copy and read that field. Decrementing the local copy in onTick would also work, but it would keep a second counter that can drift from the one the base class uses to decide when to finish.

The runnable is also never handed to mPerSecondTimerTask, so it probably never ticks. I will register it with addTicker. This block can run again when the info box is rebuilt. To avoid stacking tickers that each call refreshAction at zero, I will first remove any earlier beginnersProtectionTimer. On the first pass that field is null, which the null check covers. I still need to confirm that mPerSecondTimerTask exists by the time this code runs. A test should show the label falling each second, refreshAction firing once at zero, and a rebuild leaving only one ticker.